The Vivo ad handling misbehaves in a few ways. A played rewarded video still reports as ready, so the game can offer it again, and replaying the same response only ends in a play error. Showing the banner more than once leaves the old banner objects alive, and quick repeated show requests can stack banners. Asking for a top or bottom banner does not reliably move it. The video should count as ready only after a fresh load. Each show should leave exactly one live banner at the requested edge.

When sBannerAdStatus is 0, showBanner posts a runnable to the UI thread. Each run builds a new VivoBannerAd over the previous one without destroying it. The status is checked only when the runnable is posted, not when it runs. Two quick calls can therefore both pass the check, and the second adds a second banner after the first has already set the status. I will check the status again at the top of the runnable, and destroy any existing mBannerAd before replacing it. The status still stays 0 when the SDK returns no view, so a later call can retry.

For placement, the code passes RelativeLayout rules for top or bottom. The tests show that mBannerLayout is a LinearLayout, so those rules probably have no effect. What actually places the banner is the gravity of mBannerLayout's parent. I will set Gravity.TOP or Gravity.BOTTOM on that parent's FrameLayout.LayoutParams and reapply them. This assumes the parent always sits in a FrameLayout, which still needs a check where the layout is built. Tests should assert BOTTOM on the first show and TOP after a later top show.

For video, after playVideoAD I will clear mVideoAdResponse so canShowVideo reports false until loadVideo runs again. A test should show that the video is not ready after playing, is ready after a reload, and that replaying the stale response still gives play status 2. The activity side is changing too: a non-root launch now finishes, and only the owning activity tears the helper down. A test should confirm that the root's banner survives such a second launch.